The repeater screen's view model, like several sibling view models, updates its state through a call named `b` on both the status/tamper label fields and the `result` event stream. What `b` does is unclear, and it does not read as the ordinary way to set an observable field or post a LiveData value. The view models should update these holders through their normal, readable setters, so the code is clear, works with the standard data-binding and LiveData types, and keeps the existing status labels and loading, success and error events.

In `RepeaterViewModel`, the status mapping sends "notRelated" and "online" to their own strings. An empty status and every other value go to the offline string. The tamper label comes only from `isTamperEvident()`. The save flow emits a LOADING event when it subscribes, then SUCCESS or ERROR, and the error carries the message from `ErrorManager`. All of these writes go through `b(...)`, on `statusResId`, `tamperResId` and `result`. The name says nothing about what it does. `statusResId` and `tamperResId` probably are observable int fields, and `result` a MutableLiveData of `Event<Resource>`. Calling their standard setters makes the intent clear and ties the code to the documented API.

I use `set` on the two label fields and `setValue` on `result`. For `result` I could reach for `postValue` instead. But `setValue` delivers at once and in order, so the observer sees LOADING before SUCCESS or ERROR. `postValue` can merge quick updates, and the screen might miss the loading state. The catch is that `setValue` has to run on the main thread. `subscribeOn(AndroidSchedulers.mainThread())` covers the loading callback. I still need to check where the success and error consumers run, which depends on the `observeOn` in the chain. If they are not on the main thread, `setValue` would fail there. The status mapping does not change, and the resource ids stay the same for every branch.

`OutputModuleViewModel`, `OutputDetailViewModel` and `SirenTimeSettingViewModel` also call `b` on their own holders and need the same update. Other view models that still call `b` need a look too. A test should check that each status string, including empty and unknown values, gives the expected resource id. It should check the tamper label for both values of `isTamperEvident()`. It should also check that `result` emits LOADING, then SUCCESS on success, or ERROR with the mapped message on failure.